The scan-code screen still makes its device and sharing requests through an older API controller, while the rest of the app's screens talk to the backend through a separate client class. So there are two parallel ways to reach the same endpoints, with different method names for the same operations. I want this screen, and the other callers, to go through one shared API client. Device lookup, the bind-status check, the H5 binding guide, and accepting a device or home share should all behave exactly as they do today. This matters because keeping two request layers in sync is error-prone.

Right now ScanCodeActivity imports ApiController and calls its getDeviceInfoById, getDeviceGuide, acceptDeviceShare and acceptFamilyShare methods. Each response is passed through ApiController's handleResult. Screens like DeviceSmartConnectActivity, DeviceScanCodeManualActivity, HomeListAdapter and FirmwareUpgradeController use BravavikApiClient instead. There, the same kind of operations go by other names: getDeviceDetailByUser for a device lookup by id, and getDeviceByType for fetching the binding guide by type. So one backend is reached through two singletons with overlapping but differently named methods. That is the root of the inconsistency.

I'm going to move every caller onto a single ApiClient singleton. For this file that means swapping the import and renaming each call to its ApiClient counterpart. getDeviceInfoById becomes getDeviceDetailByUser, which both getGatewayBindStatus and queryDeviceTypeById use. getDeviceGuide becomes getDeviceByType. acceptDeviceShare becomes addDeviceShare. acceptFamilyShare becomes shareHomeToUser. The handleResult wrapping stays as it is in this file, with the same result-type lambdas. The other files get the same treatment, with their imports and calls to BravavikApiClient pointed at ApiClient. I could keep ApiController as a thin delegate to ApiClient, or add aliases with the old names on the new client. Either choice would leave two vocabularies for the same requests, which is exactly the problem, so I'd rather update the call sites directly.

The risky part is that a rename only works if the two methods really hit the same endpoint with the same parameters. The argument lists must line up. addDeviceShare should take the tag, device_id, the user id, the null, the literal 1 and the callback, in that order. shareHomeToUser should take the tag, home_id, the user id and the callback. I still need to open ApiClient and confirm that each signature matches and that the requests are equivalent. shareHomeToUser in particular sounds like it could mean sending a share rather than accepting one, so it needs a careful look.

Response shape matters too. queryDeviceTypeById reads the type from the nested "data" map, while getGatewayBindStatus reads is_bind from the top-level result map. Both will now call getDeviceDetailByUser. If its response differs from what getDeviceInfoById returned, one of them could quietly read null. Then a device could be treated as an unknown or wrong-format code, or be misreported as bound. device_id and home_id may also be empty when the share JSON lacks them, and they are still sent. That behaviour should carry over unchanged.

Outside this file, I need to search the project for any remaining references to ApiController or BravavikApiClient. That includes other activities, fragments and helpers not yet touched. Once nothing uses the old classes, they can probably be retired. I also need to confirm that ApiClient offers both handleResult and notifyResult, since the callers use both. DeviceScanCodeManualActivity and FirmwareUpgradeController rely on notifyResult, while this file and HomeListAdapter use handleResult.

A test should pin down that each flow on the scan screen makes exactly one request to the right method with unchanged arguments. That means the gateway bind check, the device-type query, the H5 guide lookup, and accepting a device share and a family share. It should also check that the success and failure branches still hide loading and show the same share result dialog strings. It is worth feeding a response with is_bind at the top level and the type under "data", to make sure both readers still find their values after the switch.